The group event transformer lags behind shared APIs that are being reworked across the project. Its action responses still fill the old text field on the response type. Its string resources are built with a named resource-id argument, which breaks once that parameter is renamed. Unknown action types are logged through the general log call rather than at debug level. The transformer should build against the updated response type, string provider and logger. The text it produces for every group event, and which variant it picks, must stay the same.

Today each transform method in GroupTransformActionMessage returns an MSActionResponse and passes its text through the `message` argument. Every text is a TextProvider.StringRes built with a named `id =` argument followed by positional format arguments. The UNKNOWN branch of the action-type `when` returns null and calls Logger.log with "Unknown type : $type". The shared types this file depends on are changing elsewhere. The response's text property is being renamed, StringRes no longer exposes its first parameter under the name `id`, and the logger gains a debug-level call. As it stands, this file would not compile against those types.

The cleanest adaptation is mechanical. I pass the text as `label` on MSActionResponse. I give the resource id to StringRes positionally, which is how the format arguments are already passed. I also switch the unknown-type log to Logger.debug. I could instead rename the id parameter to whatever StringRes now calls it and keep named arguments. But every call site already passes the format values positionally, so leading with a positional resource id is consistent and won't break again if the parameter name shifts. Keeping a compatibility alias for `message` on the response type would also work, but it leaves two names for one thing. Since the rename is being carried through the callers, this file should follow it.

The branching logic has to stay exactly as it is, and that matters most in the member-added case. When wrappedCount is zero or less it is a single added member. The author being the current user is checked first, then whether newState's id equals getCurrentUserUuid(), then the general text. When wrappedCount is positive, the same precedence picks between the several-members strings, which also take wrappedCount as a format argument. getCurrentUserUuid() is only reached when the author is not the current user. I keep that order so a user adding themselves still sees the "you added" text.

The other branches keep their behaviour too. In member removal, a newState id equal to the author id yields the "left" string, and anything else yields "member removed" with the author's name. Plan and folder visibility prefer the "you" strings for the current user. The folder case uses the "others" variant only when wrappedCount is greater than zero. Missing names still fall back through getUserName, getPlanName or getFolderName, then newState's value, and finally "-". createDefaultGroupCreatedResponse keeps the same resource. Argument order inside each StringRes must not change, because dropping the `id =` label makes position the only thing tying the resource to its arguments.

Beyond this file, MSActionResponse, TextProvider.StringRes and Logger are presumably being updated alongside. Any other transformer or UI code that reads the response's `message` or names `id` on StringRes will need the same treatment. I still need to look at which consumers read the response text and confirm they move to `label`. I also want to check that the debug level doesn't hide the unknown-type message anywhere it was relied on.

Tests should pin down that each action type maps to the same resource id and format arguments as before. That means both "you" and "other" variants, the single and several member-added paths with the current user as author and as the added member, and the wrappedCount boundary at zero for folder visibility. A test should also confirm that UNKNOWN still returns null.